On the coachmark screen, two things keep firing long after they should. Accessibility focus is sent to the close button again after every layout pass instead of once after it first appears, which repeatedly pulls a screen reader's focus back to it. The second part of the intro animation starts again on every frame once the scan animation is nearly done, instead of just once. With accessibility turned on, the second part may also never start. The screen should focus the close button once, and start the second animation part exactly once, in both modes.

Right now `CoachmarkActivity` adds a global layout listener to `ivClose` as a plain lambda and never removes it. Every later layout pass sends `TYPE_VIEW_FOCUSED` again. The scan animation's update listener has the same shape. Once the rounded progress reaches 99, it calls `startSecondAnimationPart()` on every frame that follows, and nothing unregisters it. Because of the rounding, 0.985 already counts as 99, so the repeats start slightly before the true end.

There is an ordering problem too. The update listener is registered only after the branch that either calls `playAnimation()` or, with accessibility on, jumps straight to the end with `setProgress(1f)`. In the accessibility case the jump probably dispatches its update at once, before any listener exists. If so, the second part never starts. Registering the listener before that branch means the listener is already in place when either path runs.

To make each callback fire once, the listener has to unregister itself from inside its own callback. A Kotlin lambda can't refer to itself, so I'm turning both into anonymous objects. The layout one implements `ViewTreeObserver.OnGlobalLayoutListener` and the scan one implements `ValueAnimator.AnimatorUpdateListener`, so `this` can be passed to `removeOnGlobalLayoutListener` and `removeUpdateListener`. A boolean guard would also stop the repeats, but the listeners would still be called on every frame and every layout for nothing. Removing them is cleaner. I remove each listener before doing its work. That way, if the work itself causes another layout or another frame, the callback doesn't run again. I should confirm that Lottie tolerates a listener removing itself while updates are being dispatched. `ViewTreeObserver` copes with removal during dispatch.

Nothing else in the class needs to change, and `startSecondAnimationPart()` stays as it is. The only new import is `ViewTreeObserver`. A test should check three things. The close button gets exactly one focus event even when layout happens several times. `startSecondAnimationPart()` runs exactly once while the scan animation plays to its end. With accessibility enabled, the `setProgress(1f)` path still starts the second part, also exactly once.